The trash screen in secure mail is supposed to be the place where you undo a deletion, but today it deletes the selected mails for good. The toolbar's select-all action empties the trash permanently too. Users expect mails picked in the trash, or all of them at once, to go back to the box they came from. The trash also shows a mail's date as the raw server string instead of the day/month/year form the other rows use. Make restoring the trash's action, and show every trash date in one consistent format.

Today the trash screen lists the trash's mails. A long press turns on selection, with the radio buttons and the undo button that are hidden until then. Sending the selection calls the Mail service's step 4 on mails that are already in the trash, so they are deleted for good. The toolbar's select-all item sends every mail shown the same way. The button is already called btn_undo, which tells me the screen was meant to undo a move to the trash, not to finish it. The service's step 4 takes a "delete" flag, and with it false it restores instead of deleting. So the fix is mostly to send false from the trash rather than to build a new request.

I could add a separate restore call or a second button, but the service already covers both directions with one flag. The screen already has exactly one action for the selection and one for select-all. Changing the flag keeps the dialogs the same. A successful call still ends in "Success" and a return to trashMailFragment, and an empty selection still goes to the server, which answers "Select a mail". I want to keep that refusal coming from the server rather than checking on the client, because the existing test relies on it.

The date is a separate flaw in the same rows. The welcome mail shows 02/10/2026, but a mail put into the trash with the date "2026-09-01 10:00" shows that string unchanged. That is probably because the formatter expects the ISO form the server normally sends and falls back to the raw text when parsing fails. The server's data should carry "2026-09-01T10:00:00", and the row should then show 01/09/2026. I need to check how the row formats dates and make sure it always produces day/month/year.

There are edge cases to cover. When nothing is selected, the trash must stay at 5 and 4. After select-all empties the trash, a second select-all on the empty list should send nothing. That part already exists and has to keep working once the action restores. Restored mails must land in their box and not disappear, and the order they end up in is something the server decides. After restoring the welcome mail (id 4), the inbox reads 4, 1, 2. After restoring both, it reads 4, 5, 1, 2. That probably means each restored mail is put at the front in turn, or that the inbox is ordered some other way on the server side. I'll confirm which before relying on it.

The test helper that reads only the trash's ids should take a box name, so one method can check the trash and the inbox. The names and the class comment should say restore instead of delete for good. The server stub's handling of "delete" false, and the screen code that sends the flag, still need a look to make sure both agree on where a restored mail goes.

The tests should pin down the following. The rows show "Offer", its text and 01/09/2026. Restoring the selected welcome mail leaves only 5 in the trash and puts 4 back in the inbox as 4, 1, 2. An empty selection is refused with "Select a mail" and the trash is unchanged. Select-all empties the trash into the inbox as 4, 5, 1, 2 and leaves the list empty.